The alerts repository and its eStatement preference fetching can't be reached from outside its module. Tests and other modules need to build the repository, swap or inspect its alerts service, and trigger the statement-preferences fetch directly, so it can be checked on its own.

Right now AlertsRepositoryImp is declared internal, alertsService is a private constructor property, and fetchStatementPreferences is private. That means nothing outside the class can call the fetch, and nothing outside the module can even name the class. The fetch wraps alertsService.getStatementPreferences() in safeApiCall. A null result returns early and leaves statementPreferences unchanged. Only an Either.Right updates it. I want to test those branches directly instead of going through the public flows.

I'll make the class public. I'll make alertsService and fetchStatementPreferences internal rather than public, so that same-module tests can reach them while the wider API surface stays small. The Retrofit holder, WelviLiaRetrofit, also has to drop its internal modifier so the pieces can be wired together from outside. Any other injected types that leak through public signatures probably need the same check. Tests should pin down three cases: a null result keeps the previous statementPreferences, a Right updates it, and anything other than a Right leaves it alone.